The exam screens hold the number label of the first answer option in a field named `optionsnumberdisplay`. The other options use `optionnumberdisplay2` through `optionnumberdisplay5`, and the web-service reply key for the first option is "optionnumberdisplay1". Because the name breaks the pattern, several places carry comments explaining which field the reply key goes into, and anyone reading or extending the option handling can easily grab the wrong field. The first option's field should follow the same naming as options 2–5 and match its reply key, in both exam activities, with no change in behaviour.

In this activity the first option's label lives in `optionsnumberdisplay`. That name is used in the member declarations, in the nested `startexamclass` holder, in three parsing loops, and in three matching blocks that copy the parsed values into a `startexamclass` instance. Each parsing loop checks `values.equalsIgnoreCase("optionnumberdisplay1")` and then assigns the "Total" property to `optionsnumberdisplay`. Three comments spell out that the reply key and the field name differ. Options 2 to 5 need no such comment because their fields already match their keys.

Nothing is functionally broken today. The problem is readability and the chance of mistakes. The odd extra "s" and the missing "1" make the field look like a general "options number display" value rather than the label for option one. Someone adding a sixth option, or reading the values back out of `startexamclass`, could easily overlook it or misuse it. The comments exist only to explain that mismatch, so they become pointless once the names line up.

I could leave the name alone and keep the comments, but that keeps the trap and keeps the comments to maintain. I could also change the compared key string, but the key comes from the service reply, so it has to stay "optionnumberdisplay1". The cleanest fix is to rename both the activity member and the `startexamclass` field to `optionnumberdisplay1`, so field name and reply key are the same string. It also fits the existing `optionnumberdisplay2`..`optionnumberdisplay5` set, and the three explanatory comments can then be deleted.

The rename has to cover every use at once, or the build breaks. In this file that means the member declaration, the `startexamclass` field, the three assignments inside the parsing branches, and the three `sec.` copy statements. The companion exam activity has its own members, its own private `startexamclass`, and its own parsing and copy blocks with the same misspelling, so it gets the same rename so the two screens stay consistent. Both holder classes are private, so nothing outside their activity refers to them directly. Code that later reads the stored option-one label back out, most likely when filling the option rows or building the view, still needs a look to make sure every reference is updated. Any leftover old name will fail to compile, so a clean build should show whether anything was missed.

One edge case is string-keyed access, such as a field name passed as a string. I don't expect this here, because the holders are plain private classes with public-ish fields read directly. Still, a quick text search for the old name across the project is cheap and covers it. Renaming does not change the key comparisons or the "Total" property lookups, so parsing works exactly as before.

For testing, the thing to pin down is that when the service response contains an "optionnumberdisplay1" row, its "Total" value ends up in the holder's first-option label field and then shows up as the first option's number on screen, next to the labels for options two to five. This should hold on both the start-exam path and the navigation paths that re-fetch questions, since each has its own parsing loop.